The fragment showing the first evaluation exercise refers to the arms framework through names like c_2, g, a_2 and com.jess.arms.a.a.a_2. Anyone reading or changing it cannot tell what those types are. The image loader, its config builder, the utility class and the app component type should be referred to by their readable framework names, matching the rest of the app's fragments and Dagger components. Behaviour must stay exactly the same. What is wanted is code that is readable and consistent across the project.

Right now EvluationExerciseOneFragment keeps its imageLoader field typed as c_2. It fills it in the inflate method a(...) through com.jess.arms.b.a_2.d(getActivity()).e(). loadImage builds its request with g.h().a(path).a(imageView).a(). The component callback takes com.jess.arms.a.a.a_2. These names give no hint of their role. Other fragments and the generated Dagger components are being moved to the framework's readable names: ArmsUtils, AppComponent, IRepositoryManager, Timber. This file has to follow, or it won't line up with the types they now use.

I'm replacing the references only. c_2 becomes ImageLoader and g becomes glide.ImageConfigImpl, both through the imports. The fully qualified a_2 in the inflate method becomes com.jess.arms.utils.ArmsUtils. The parameter of a(...) becomes com.jess.arms.di.component.AppComponent. I could also rename the short method calls like d(), e(), h() and a(). But the fragment overrides a(...) from BaseFragment, and other files still call ArmsUtils.a and ArmsUtils.c. Renaming methods would ripple through the base class and every caller, so I'm leaving method names alone. The override signatures must still match whatever BaseFragment declares after its own update, which I need to confirm.

I'm keeping the fully qualified ArmsUtils call inline as it was, not adding an import, to keep the edit small. There's no logic to test here. A compile of the whole module is the real check that every reference resolves. A quick manual run should still confirm that loadImage shows a picture and that the fragment inflates without error.